When the contacts page asks for permission to read the phone's contacts and the user allows it, the reading and listing can happen twice. The shared base activity runs the waiting callback itself when the grant arrives, and the page probably acts on the same answer too. The app-user contacts must be read exactly once, at the moment the user allows it, and the list must show them under their own heading, just as it does when the permission was already granted.

Today getPermission in OnResultActivity runs the callback at once if every permission is held. Otherwise it requests them, and when no request code is given it also stores the callback in pendingCallback and uses DEFAULT_PERMISSION_CODE. The base onRequestPermissionsResult then matches that code, checks verifyPermissions(grantResults) and calls hasPermission. So the base class takes part in the answer for code-less requests. A page that also handles the grant in its own onRequestPermissionsResult, as the contacts page probably does, acts on it a second time.

I am removing the hidden path instead of guarding it. A flag or a "handled" check would keep two owners for one answer. A single stored field would also be overwritten if a second code-less request came in before the first answer. From now on getPermission only runs the callback when the permissions are already held, and otherwise just requests them, still falling back to DEFAULT_PERMISSION_CODE. The page alone decides what to do with the result, so I am dropping both the field and the override. I will update the javadoc and the constant's comment to say so.

Any caller that passes a null request code and relied on the base class to finish the work will stop reacting to a grant. Each such caller needs a look to confirm it handles onRequestPermissionsResult itself. The contacts test should no longer grant before opening the page. It should open the page, grant, feed the last requested code back through onRequestPermissionsResult, and then check that the list heads with the app-user contacts exactly once.